The item elements in the sticks mod (cloud piece, cloud ingot, cloud stick, cloudifier, rainbow piece, rainbow stick, rainbow essence, and the cloud and rainbow swords) expose their registered Item through a static field named `block`. Real blocks such as hardened cloud and the cloud dimension portal use that same name. Anyone reading a recipe or test cannot tell whether a reference is an item or a block, and nothing flags it when a block is passed where an item is meant. Item elements should expose their Item under a name that says it is an item. Gameplay, recipes and smelting should stay as they are.

Today every recipe element and the client load test build their stacks with `new ItemStack(mcreator_cloudPiece.block, 1)` and similar calls, even though cloudPiece, cloudIngot, cloudStick, cloudifier, rainbowPiece, rainbowStick, rainbowEssence, cloudSword and rainbowSword are items. The real blocks, hardenedCloud and cloudDimension, also use `block`, and the test has to wrap them with `Item.func_150898_a` to get an item. Because both kinds share one field name, nothing at a call site shows which kind it is. That makes it easy to write a recipe ingredient or a test expectation against the wrong kind of object.

I plan to rename the field on the item-type elements to `item` and leave `block` alone on the block-type elements. Adding `item` as a second field while keeping `block` would be smaller, but then each item element would carry two names for the same object, and the confusion would stay. A clean rename also means every reference I miss becomes a compile error instead of a quiet mismatch. Armor is already fine: mcreator_cloudArmor exposes helmet, body, legs and boots, so I won't touch it.

The element classes need the field rename itself. I also need to check every place that registers these items, binds their models, or uses one as a creative tab icon, since those probably read the field too. The recipe elements for cloudPiece, cloudStick, cloudSword, rainbowStick and rainbowSword, and the smelting elements for cloudIngot and rainbowPiece, all switch both their outputs and their ingredients. The hardenedCloud recipe is a mixed case: its output stays `mcreator_hardenedCloud.block`, while its four cloud piece inputs switch to `mcreator_cloudPiece.item`. The cloudDimension element probably has an ignition item or recipe that mentions cloud pieces or ingots, so I need to check it rather than assume.

A few edge cases need care. rainbowEssence appears only as a smelting input, so it is easy to miss, but it still has to follow the rename. In the cloud piece recipe, the output count is four and the ingredients are shapeless, and none of that should change. The rainbow stick check in the test calls `func_77636_d` on the stick's own item with a fresh stack, so it has to use the renamed field on both sides. Otherwise it would no longer be asking the stick about itself.

In ClientLoadTest, I'll switch all the item references. The stack map for 'p', 'i', 's', 'c', 'r' and 't' moves to `.item`, and so do the expected outputs in the recipe table, the smelting assertions and the glint check. The entries for hardened cloud and the dimension keep going through `Item.func_150898_a(... .block)`. The other map entries use vanilla Items (coal, the two dye metadata values and iron ingot), and those stay as they are.

The tests should show that nothing changed in behaviour. The recipe test should still find the same number of registered recipes in `CraftingManager.field_193380_a`. It should still produce each output in its stated count, and it should still produce nothing when any one cell is wrong. Smelting should still give back the same Item instances, which assertSame checks. The stack size of 64 and the creative tab checks in the per-item loop stay unchanged.